SlideTab has two problems. Tab horizontal padding comes out too large on high-density screens, because the dimension value gets scaled by screen density twice. Also, onPageScrolled should quietly do nothing when the tab title list is empty, instead of trying to look up tab views that aren't there.

In getTotalTextViewLen, tabPadding is computed as density times getResources().getDimension(R.dimen.titlebar_text_horital_padding). getDimension already returns pixels for the current display, so the extra multiplication scales the padding a second time. The existing comment even admits this. On a density-2 device the padding ends up twice the intended size, and it probably throws off any tab-width math that relies on tabPadding. The fix is to drop the density factor and cast getDimension straight to int. I'm not switching to getDimensionPixelSize, because that rounds differently from the current truncation. Other uses of tabPadding and the local density value still need a check, in case they were tuned to the inflated number.

In onPageScrolled, the guard already bails when titles is null or there are no children. It doesn't cover a non-null but empty titles list, which would still go on to getTabView(pos). I'm adding an isEmpty check to the same early return. Tests should confirm that tabPadding equals the raw dimension in pixels on a density above 1, and that onPageScrolled with empty titles returns without touching any views.